The helper in CommonUtils that finds the shared tail of two place names is hard to read. Its parameters are called "profix1" and "profix2", which look like a misspelled "prefix" even though the function compares suffixes. Its locals are "p1", "p2", "i1", "i2" and "sss1", "sss2", which say nothing about what they hold. Please give the parameters and variables descriptive names so the next reader can follow the 区/市/省 suffix comparison. Its results must stay exactly the same for every input, because callers depend on them.

similarStart takes two nullable strings and, when neither is empty, compares their suffixes in three stages. It first compares the text from the first "区" onward in each string, then from the first "市", then from the first "省". At the first two levels it returns the suffix if the two are equal and otherwise moves on. At the province level it returns either the matching suffix or "". The logic is sound, but the names hide it. "profix" reads like a misspelled "prefix" while the function deals with suffixes, p1 and p2 are just copies of the parameters, and sss1 and sss2 are unclear.

I'll rename the parameters to place1 and place2 and use them directly, since the p1/p2 aliases add nothing. The index variables become pos1 and pos2, and the substrings become suffix1 and suffix2. The existing comments already explain the stages and the early "" at the province level, so they stay. Inside the 区 block the indices are looked up a second time although they were just computed. I'll leave that redundancy alone: removing it is harmless, but it would mix a logic edit into what should be a pure rename, and keeping the two apart makes review easy. For the same reason I'm not touching the `!!` on the first indexOf calls or the isEmpty guard.

The one thing outside this function that can break is Kotlin callers that pass arguments by name, for example `profix1 = ...`. Renaming the parameters would stop those from compiling. I still need to search the project for any named-argument call sites. Positional calls, and Java callers if there are any, are unaffected.

A test should pin the behaviour down so the rename is clearly a no-op. "北京市海淀区A" and "上海市海淀区A" should give "区A". Strings whose 区 suffixes differ but whose 市 suffixes match should give the 市 suffix. Strings that both contain 省 with different suffixes should give "". Empty or null inputs should also be covered, along with inputs that lack every marker, whatever the rest of the function currently returns for those.